The video screen keeps refreshing its progress display every 100 ms after the activity is closed. The refresh loop is never stopped, so it keeps touching views of a finished activity and holds onto it. Progress updates should end when the screen is destroyed.

The progress handler redraws timeText from videoView's current position and duration. Then, while updatesStopped is false, it removes any pending message 1 and posts a new one 100 ms later. Nothing ever sets updatesStopped to true, so the loop keeps posting itself after the activity is gone. Each pass calls into a dead videoView and keeps the activity alive through the handler's message queue. The existing comment even says the loop "runs until the activity ends", but nothing makes that happen.

I'll override onDestroy to set updatesStopped and call progressHandler.removeMessages(1). Setting the flag alone would leave one queued message that fires once more. Removing the message alone could race with a pass that is already running and reposts. Doing both closes the loop. I'll update the comment to match. The main activity needs the same fix with its progressUpdatePaused flag. A test should finish the activity and check that the handler has no pending message 1 and that timeText is no longer updated.